The flash test and the ad banners on the message-notification settings screen misbehave. When the camera fails to open, the test keeps restarting itself with no limit. A later retry probably only opens and closes the camera instead of really repeating the test. The banner slot can end up holding both the AdMob and StartApp banners, and a second ad load can crash. An interstitial that finishes loading after the screen is closed can also crash. What is wanted: one real retry after a failed camera open, a single banner in the slot, and clean shutdown when the screen is destroyed.

In HiloPrueba.onPostExecute, a failed open (fallido) releases whatever camera was obtained, sets camara to null and always starts a fresh HiloPrueba. If the camera stays unavailable, that chain never ends. The comment on onPreExecute suggests that vivo is touched when the open fails. If vivo is left false, the new task probably just opens and closes the camera rather than rerunning the flash test. I want exactly one genuine retry. I'll give the task a reintento field that is false by default. The first failure sets vivo back to true, creates the new task, marks it reintento = true and runs it. If that retry also fails, it releases the camera and stops. A counter would also work, but one boolean fits "try once more" and is easy to read. onDestroy must also set vivo = false, so that a running or pending retry sees the screen is gone.

On the ad side, onAdLoaded calls addView(mAdView) every time. An AdView refresh fires the callback again while the view is already in the slot, and adding a child that already has a parent throws. Clearing the slot first fixes that, and it also replaces a StartApp banner that was added after an earlier failure. onAdFailedToLoad should add the StartApp banner only when the slot is empty, so a failed refresh doesn't stack a second banner under a working AdView. The interstitial listener can fire after onDestroy has nulled mInterstitialAd, so it needs a null check. onDestroy should also call mAdView.destroy(). The other activities share this banner and interstitial code and need the same edits. The calls screen also shares the retry logic.

To test: make the camera open fail twice and check that exactly one retry task runs and then the test ends. Make it fail once and check that the retry runs the full test. For the banner, send the events fail → load, then load → load, then load → fail, and check that the slot always holds one child and nothing throws.